The p2p play and add URLs are still built from the stored p2p configuration address, not the local play server. Playback and downloads should both go through the local server, so that sources play and download the same way regardless of that configuration.

Right now `UserSession.getP2pPlayUrl` and `buildVideoAddUrl` glue `DownloadCountStore.getP2pConfig()` onto "play?url=" or "add?url=" with the encoded source and ck. Meanwhile `VodHelper.playUrl` already builds the local-server form: "http://127.0.0.1:" plus `MyApplication.localPort`, then "/vod?url=" with the encoded url and a trailing "&ck=". The two paths disagree about where a source lives. I want both `UserSession` functions to hand on to `VodHelper`. The download path needs the same base as playback, but it appends its own command and ck instead of a bare "&ck=". So I'll pull the shared "/vod?url=…" prefix into one function. `playUrl` becomes that prefix plus "&ck=", and the download URL is built from it too, probably.

A null url still encodes as an empty string, as it does today. `playUrl`'s output must stay byte-for-byte the same. Tests should pin that down, check that `getP2pPlayUrl` equals `playUrl`, and check that the add URL targets the local port with the ck at the end. Callers of the old p2p URLs still need a look.